The cache classes (CacheEntry, CacheManager) and some phone utilities (BundleCustomKeyValue, SwitchPortraitAndLandscapeBySensor) now live under the kds.fennovik.android.phone namespace. Callers still import them from kds.szkingdom, so they no longer resolve. Update the references so the project builds.

This file imports CacheEntry, CacheManager and BundleCustomKeyValue from kds.szkingdom.android.phone. Those classes now sit under kds.fennovik.android.phone.cache and kds.fennovik.android.phone.util, so the old imports break the build. The fix is to point these three imports at the new packages. I keep the change narrow. HqShiChangActivity, JsonConfigsParser and the other kds.szkingdom imports that still resolve stay as they are, because only the classes that were actually moved need new paths. A wildcard import or a blanket search-and-replace of the prefix would pull in classes that never moved.

Other callers need the same edit. At least two files import the cache classes or BundleCustomKeyValue, and one also imports SwitchPortraitAndLandscapeBySensor. I should search the whole project for any remaining kds.szkingdom.android.phone.cache or .util.BundleCustomKeyValue references. The main check is that a full compile succeeds. Behaviour should not change, so cache reads and writes should work exactly as before.